The round-three quick match view subscribes to the room's gift LiveData every time it is attached to a window. It never unsubscribes when it is detached or released. A view that has been detached or released can therefore keep receiving gift events and reacting to them. Observers can also pile up across re-attachments while the activity stays alive. The view should stop listening to gift updates once it leaves the window or is released.

Right now `onAttachedToWindow` calls `observe(ownerIt)` on `giftItemLiveData` with an inline lambda, bound to the activity as LifecycleOwner. The lifecycle is the activity's, not the view's. The observer only goes away when the activity is destroyed, so detaching the view or calling `release()` leaves `onOpenBoxGift` wired up. Each new attach also registers a fresh lambda, so repeated attaches probably stack duplicate handlers. LiveData also replays its latest value, so a re-attached view may see a stale gift again. The lambda's identity is lost, so nothing can remove it later.

I'll keep one observer instance in a field. I'll register it on attach and remove it in a new `onDetachedFromWindow` override and in `release()`. Removing an observer that is not registered should be harmless, so calling it from both paths is fine. A stable instance also means LiveData treats a second `observe` of the same observer as already registered rather than adding a duplicate. The round-two view has the same pattern with `sendGiftLiveData` and needs the matching fix. A test should check that after detach or release a posted gift does not reach `onOpenBoxGift`, and that attach, detach and attach again yields exactly one delivery per post.